The store amenity grid adapter is out of step with the rest of the app. Its item list and constructor still take the older amenities type rather than the single-amenity model in the shared common package, and its cell padding reads a field on the store details screen that is probably gone. The grid should accept the shared model and keep building its square icon cells without build errors.

Right now AmenityGridAdapter keeps a List<StoreAmenities> and takes the same type in its constructor. When the context is a QCStoreDetails, it sizes each ImageView as a square from screenWidth times scale, sets CENTER_CROP, and reads storeOptionsActivity.itemPadding into a local. The project is moving toward shared helpers; NsdDiscovery, for example, now uses a generic SystemServices.get and ContextCompat. The adapter needs the same treatment. I'll point the field and constructor at StoreAmenity from the common package so callers can pass the shared list directly. I'm not keeping a parallel local type or an adapter shim, because that would just be two models to keep in sync. The padding read has to follow whatever QCStoreDetails exposes now, and itemHeight is the field I'll use.

Two things still need checking. Every place that constructs this adapter has to pass the new list type. I also need to look at how the padding local is used further down, because switching to itemHeight changes its meaning. A test should confirm that cells stay square at the truncated screenWidth × scale size, and that the first-true-flag icon order from ATM to vacuum still holds for StoreAmenity items.